Several places compare the result of ConnectionDetector.getConnectionType against a bare literal 3 to mean "on Wi‑Fi". The number is unexplained and easy to get wrong. The Wi‑Fi checks should read clearly as Wi‑Fi checks, with no change in behaviour.

In VoiceTalkManager, the play-type decision takes one branch when the forced stream type is 3. Otherwise it re-evaluates LAN versus remote play when the forced type is neither 1005 nor 1004, or when getConnectionType(mContext) returns 3. That 3 means a Wi‑Fi connection, but nothing at the call site says so. The same literal shows up in RemotePlayBackManager's 1004→RTSP overrides and in CameraSettingActivity's SSID display, where a comment had to explain it. I'll compare against ConnectionDetector.WIFI in all of these spots. That constant probably already equals 3; I should confirm this before relying on it. If it does, nothing changes at runtime.

I'm keeping each comparison where it is, rather than adding an isWifi helper. A named constant is the smallest change that makes the intent readable. The forced-stream-type literals (3, 1004, 1005) are a different set of values and stay as they are. The main thing to check is that the Wi‑Fi branches still trigger exactly when the connection type is 3, which a test can pin down by stubbing getConnectionType.